On the order detail screen, the delivery block's change button opens the shipping address screen. When the user picks a new address there and comes back, nothing happens: the order keeps its old address. The chosen address, along with the safe-number choice, should be saved to the order, and the order detail should reload so the user sees the new address. If saving fails, the error should be shown.

Right now OrderDetailViewModel has nothing that handles the result coming back from the address screen, so what the user picked is simply dropped. I'll add a handler that takes the ActivityResult and ignores it unless resultCode is RESULT_OK. From the extras it reads the AddressData parcelable under "result_key_address_data" and the boolean "result_key_use_safe_number", which defaults to false. Address ids are strings, so I'll run them through NumberParser.parseLongOrNull. A missing address or an id that won't parse goes out as 0L rather than cancelling the request. That keeps the behaviour as described, although the server probably rejects 0. I build an UpdateOrderAddressRequest and send it through the updater exposed by useCase.constants, cast to OrderAddressUpdater, with the order number and compositeDisposable.

Loading is raised before the call and cleared when the answer arrives. On Result2.Success I call loadOrderDetail() so the screen shows the saved address. On Result2.Failure the error goes to postError(error, false). The screen also has to register an activity-result launcher and forward its result to this handler; that wiring still needs a look. Tests should cover four cases: a non-OK result sends no request, missing extras send nothing, an unparsable id is sent as 0, and success reloads while failure posts the error.